The basket's select-variant item view breaks after it has been collapsed once. On the next expand, whether a full expand or a drag through the slide, the next-step container, the variant list and the full background stay invisible. The expanded state should look the same every time, however many times the view has collapsed. Some stale slide tracking also seems to survive the collapse.

The collapsed-state routine sets nextContainer, recycler and backFull to View.GONE. The two paths that show the expanded view, doBig and the slide-offset update, only change alpha, translationY and padding. They never set visibility back. So after the first collapse, those views keep full alpha and zero translation but are still GONE, and the user sees nothing. The fix is to set View.VISIBLE on all three views in doBig and in the slide handler. Then every path into the expanded or partly expanded state repairs what the collapse hid. I considered having collapse use alpha 0 instead of GONE. I'm not doing that, because GONE probably matters for layout height and touch handling in the small state.

The collapse routine also leaves previousSlideOffset set. That value is probably compared against the next offset to track slide direction or skip redundant work. After a collapse, the first slide event would then be judged against a stale value, so I reset it to null in the collapse routine. I still need to check how that field is read elsewhere and make sure null is handled there. A test should run collapse, then doBig, and assert all three views are VISIBLE. It should also run collapse, then a slide update at some offset, and assert the same visibility plus the expected alpha values.